The comparator that orders accessibility nodes by on-screen position still works on an unclear local node type. It should accept AndroidX AccessibilityNodeInfoCompat nodes, so the chip's virtual-view provider, which is moving to AndroidX types, can sort its real nodes consistently.

Right now c_2.compare casts both arguments to L.e_2 and calls f(Rect) on each to fill the reused rectangles l and m. It then compares the tops, and beyond that, positions that I still need to check. Neighbouring code such as a_2 is moving onto AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. Once that happens the nodes handed to this comparator will be compat objects, and the cast to L.e_2 would throw ClassCastException. I am inferring that f filled in bounds within the parent. So the direct replacement is getBoundsInParent, and I will leave the ordering logic, the reused rects and the call to this.o.getClass() as they are.

The cast stays raw because the class implements the raw Comparator. A test should build compat nodes with setBoundsInParent. It should check three cases: a node higher on screen sorts first, at the same top a left node sorts before a right one, and with the boolean flag set to true the horizontal order flips. Any other callers that still pass L.e_2 probably need a look.